In history settings, the Clear button's disabled-state hint is tied to the general storage state, not to whether history is actually turned off. So the button shows the wrong explanation, or none, when history is disabled. It should reflect the history-disabled condition instead.

The Clear button is bound with bindViewStateData, using model.clearTitleLive for the title, model.clearEnabledLive for the enabled flag, and model.storageState in the fourth slot. That slot probably drives the secondary state or hint shown on the view. Storage availability is not the thing the user needs to know here. The relevant condition is whether history is disabled. I'll pass a model.historyDisabledLive LiveData in that slot and leave the title, the enabled binding and the tinted delete icon as they are. That icon already dims with clearEnabled through its per-theme normal and disabled colours.

The view model needs a historyDisabledLive that matches the type bindViewStateData expects in that position. I still need to check what storageState emits and mirror it. I should also look at whether storageState is used anywhere else before deciding whether to keep it. A test should check that toggling history off updates the Clear button's state through historyDisabledLive, and that a storage-only change no longer affects that state.